VideoLauncher routes calls through opaque helpers. The "web" type check goes through ComposeKt, web pages open through WebActivityStarter, and ActivityStarter.start receives a raw view. That makes the launch path hard to read and check. It should use clear, standard equality and helper calls, while still opening web videos in a page and all other types in the player.

Today the launcher compares video.getSType() with "web" through ComposeKt.areEqual. If they match, it calls WebActivityStarter.start with the web URL, the title, three nulls and 120. Otherwise it builds an Intent for VideoPlayActivity, puts the video under "video_info", and passes the view directly to ActivityStarter.start. The same unclear ComposeKt and ArgPacker helpers show up elsewhere, for example in UiState3's equals, hashCode and toString. So I'm replacing them with plain, readable calls across those files. I'm not wrapping the unclear helpers further.

Here I switch the check to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, like the helper it replaces. The web branch becomes WebLauncher.openWebPage with the same arguments. The player branch passes ActivityStarter.buildOptions(view) to start instead of the raw view. I still need to confirm that buildOptions copes with a null view and that openWebPage treats 120 as the old start did. A test should cover both paths. A "web" video opens the page with its URL and title. Any other type starts VideoPlayActivity with the video in "video_info".